The police Q&A and clue list screen refers to its HTTP request parameters, text response handler and response headers through short, unclear type names. This makes the request code hard to read and maintain, and it does not match the readable names of the async HTTP library it relies on. The screen should use the library's proper class names, as other list screens are being moved to, while fetching, paging, caching and error handling stay exactly as they are.

Today this activity builds its list request with a `q` object, fills in `id` from `pageIndex`, `type` from the intent extra (default 1) and `pageSize` of 30. It then calls `AuthHttpClient.postWithCache` with an anonymous `u` handler whose two `a` overrides take an `e_2[]` for the headers. Nothing says what `q`, `u` or `e_2` are. From how they are used, they are the request parameter holder, the text response handler and the HTTP header type. Anyone reading or changing this screen has to work that out first.

I am going to import `RequestParams` and `TextHttpResponseHandler` from `com.loopj.android.http` and `Header` from `cz.msebera.android.httpclient`, and use those names in the declaration, the handler and both callback signatures. I could leave each screen alone and only add comments, but several other activities (sponsor list, document list, service category select and more) are getting the same import swap. Keeping this one in step avoids a mix of styles across screens. I am leaving the method names `b` on the params and `a` on the callbacks as they are. I will probably need to check that they still resolve against the named classes and that `@Override` still matches.

Behaviour must not change. The `refresh` branch still resets `pageIndex` to 0 and re-enables load-more. `cacheMode` passes through unchanged. The failure path still shows the network-error toast and finishes the refresh or load. A useful check is that the screen compiles and that a request still carries `id`, `type` and `pageSize`. A failed call should still reach the error callback, and a good one should still parse into `MessageListResponse`.